The lecture hall (讲堂) list shows nothing while its data is loading, so the screen looks blank or broken until results arrive. It should instead show a few empty placeholder rows during loading, the same way other lists in the app can be seeded from DataProvider.

DataProvider already hands out demo and seed data for other screens, such as getSpecialDemoNewInfos, which returns an empty ArrayList. Nothing supplies the forum/lecture list with initial entries, so its adapter starts empty and the page has no skeleton to render before loading finishes. I'll add a static method that builds a list of five default-constructed ForumEntity objects. Empty entities, rather than mock content, make the rows read as placeholders and not as real data.

ForumEntity has to be imported, and it needs a usable no-arg constructor. The list item binding probably has to tolerate null fields on these blank entities, which still needs a look. The adapter should replace the placeholders once real data arrives. A test should check that exactly five non-null entities come back and that each call returns a fresh, mutable list.